The shared activity base class has been reworked. It now takes a type parameter, it exposes its root view under a new property name, and it renames some of its status-bar hooks. StyleCardMoreActivity, like its sibling activities, no longer compiles against it. This screen has to build and keep binding its views the same way it does today.

StyleCardMoreActivity extends BaseActivity with no type argument. In initData it calls bindViews(rootView), then runs ARouter injection before it reads styleCardBean. The base class has become generic, and its root view is now exposed as floatWindowView, so both the supertype and the bindViews argument break. This activity doesn't need whatever the type parameter stands for, probably a view model or presenter. So I parameterise the base class with Nothing, the same as ServiceActivity and ClassifySearchActivity, rather than inventing a placeholder type just for this screen. I pass floatWindowView into bindViews.

The ordering comment about injection coming before the styleCardBean reads still holds, so I leave that order alone. Other parts of this file might override renamed hooks, such as the transparent-status-bar one, and I still need to check for those. A test should open the route with a styleCardBean extra and confirm that the views bind and the screen renders.